The two-callback paging collector, the one that also hands each callback the raw page, no longer matches the rest of the interactor layer. Its error callback still expects a nullable message and an Int code, but Result.Error now always carries a non-null message and a String code. It still builds PaginatedList with the old currentPage and isLoading fields. It also hands the raw page back as Any?, so callers have to cast. It should compile against the current types and give callers their concrete page type.

Right now this collector takes a Result<PageResult<T>>. On Loading and Success it builds a PaginatedList from value.data, passes value.data to the callback as Any?, and drops every other Result subtype. The interactor layer has moved. FlowResourceInteractor now emits Result.Error with a non-null message and a code run through orEmpty(), so it is a String. PaginatedList's fields are now nextPage and isLoadingNextPage. The sibling single-argument collector is being updated to those same names and the same (String, String) error signature, and this class has to follow or it stops compiling.

I'll also fix the Any? problem. Widening the lambda type would keep the cast for callers, so I'll add a second type parameter, R : PageResult<T>. The collector then collects Result<R> and passes R? to onLoading and onSuccess. A caller whose page type subclasses PageResult gets its own fields without casting. The data, nextPage and totalData reads still work through the bound. I'll keep the Loading branch without totalData and isLoadingNextPage false in both branches, as the sibling does. The R? argument stays nullable because value.data can be null, and that case yields an empty list with null nextPage.

Call sites will probably need a look. Those that build this collector have to supply R, or let it be inferred, and change their error lambdas to (String, String). A test should pin down three things: a Success with a concrete subclass reaches onSuccess with the same instance and the right totalData; Loading leaves totalData at its default; and Error forwards the String code unchanged.